The personal photo screens tell the "add picture" entry apart from real photos by bare integers, 1 and 2. These numbers are repeated across the photo fragment, the personal page, and two adapters, and their meaning lives only in comments. Give these item kinds named, shared values, so the code reads clearly and every place uses the same definition.

Right now PersonalPhotoFragment compares `mAdapter.getItem(position).type == 1` to decide between `checkIsOpen()` and `goPicPreview`. It seeds the adapter with `PictureDisplayInfo(1)`, and it filters `type == 2` to build the preview list. The same literals appear in PersonalPictureAdapter and PersonalAlbumAdapter, in `addItemType`, `convert`, `onItemMove` and `isCanDrag`, and in PersonalFragment's initial `setList` calls. Nothing ties these together except comments like "type 1 is the add picture entry". If someone mistypes one of them, the result is a wrong layout or a broken click, and the compiler won't catch it.

I'll put TYPE_ADD and TYPE_PICTURE constants on PictureDisplayInfo itself, since every producer and consumer already goes through that class. The values stay 1 and 2, so any other code still using the raw numbers keeps working. I'll still search the project for other `type ==` checks or `PictureDisplayInfo(1)` calls to convert them. This is a pure rename, so behaviour shouldn't change. A quick check should confirm that the add entry still opens `checkIsOpen`, that the preview list leaves it out, and that realPosition's offset of one still holds.